The class comments on these Thrift message structs say each one was "Written from" what some reader or caller uses. That reads as a note on how the class was authored, not as a description of what it holds. Reword each doc comment so it plainly states what the struct carries. Keep the meaning, references and line widths consistent across the message classes.

The Javadoc on MVAlneViaActivateResponse describes what the app server answers to a ticket's activation: the receipt, or the missing instructions. It then says it was "Written from what ActivateAlneViaResponseHandler reads". That phrase talks about how the class came to be rather than what it is. Sibling classes use the same pattern, and some also say "the tree names no struct", which is unclear to a reader. I want the doc to say "It holds what ActivateAlneViaResponseHandler reads" and keep the note that the field ids are a choice.

Only the prose changes. The class, STRUCT_DESC and the fields stay as they are, so there is nothing to test beyond compiling. I also rewrap lines to stay under the width the other comments use, moving words like "pick from" onto the next line. The same rewording goes into the related message classes so the wording matches everywhere. There, "the tree names no struct" becomes "no protocol definition names a struct".